In ApiRetrofit, the timeout setting works backwards. Passing a positive timeOut is ignored and the fixed 10s connect, 20s read and 10s write limits are used. Passing zero or a negative value is applied directly. Callers who ask for a specific timeout never get it. Only a value of zero or less should fall back to the defaults, and a positive value should be honoured.

Today the builder checks `timeOut > 0` and, in that case, sets the fixed 10s connect and 20s read limits and sets `writeTimeOut` to 10. The caller's positive value is thrown away. Every other value goes into all three timeouts instead, so a zero or negative value reaches OkHttp. The Chinese comment already states the intended rule wrongly: "greater than 0 uses the default". The English note beneath it documents the inverted behaviour as if it were intended. The cause is just the reversed comparison.

I'll flip the condition to `timeOut <= 0` rather than restructuring the branches. The else branch already applies `timeOut` to all three timeouts, so only the test and both comments need to change. The edge cases to check are zero and negative values, which must now get 10/20/10. The equivalent of an explicit "no timeout" request disappears, which seems acceptable. A test should build the client with 0, with -1 and with a positive value, then check the resulting connect, read and write timeouts.